The scheduled-transaction screen and the home and menu fragments have picked up a lot of type noise. There are raw `ArrayList` fields, casts on values whose type is already known, redundant boxing, and locals that are declared but never read. The compiler warns about unchecked and redundant operations, and readers have to work out whether each cast is hiding a real type mismatch. I want this code cleaned up so the types say what the collections and callbacks actually hold. Behaviour must not change: the same requests go out, the same dialogs open, and the same menu tiles are hidden.

In JadwalTrxActivity, `serviceLayouts` is a raw `ArrayList`. As a result, `hideRestrictedServices` has to cast every element to `MenuItem2` before calling `getCode()`. HomeFragment2 does the same with `menuItems`, and so does MenuFragment. Every list is only ever filled with `MenuItem2` entries, so I am declaring them as `ArrayList<MenuItem2>`. That lets the element casts go, and in MenuFragment the construction can use the diamond. Because the element type is then checked at every `add`, a wrong entry becomes a compile error instead of a `ClassCastException` at filter time.

The callback lambdas passed to `TaskRunner.execute` cast `response` to `JSONObject` before handing it to `handleResponse`, `handleScheduleResponse` and `handleTxnResponse`. I am dropping those casts. That only compiles if `TaskRunner.execute` is generic over the callable's result and the callables (`ScheduleListCall`, `LoadSchedulesCall`, `SubmitCall`) return `JSONObject`. `ScheduleListCall.call()` clearly does. I still need to check the others and the TaskRunner signature, and if TaskRunner currently uses raw types, it probably needs typing as part of the same change. The same reasoning applies to the `LiveData` observers. `sessionStore.getMember()` is observed with a cast to `MemberInfo`, and the HomeFragment observers cast to `MemberInfo`, `String` and `Boolean`. Removing those casts relies on the view-model getters returning parameterised `LiveData`, which I should confirm. The cast on `new ViewModelProvider(this).get(SessionStore.class)` is already redundant, because `get` returns the class's type.

There are several dead locals. In one request callable, an `ApiHelper apiHelper` is created and never used. In `ScheduleListCall.call()`, `inparams` is a plain alias of the `params` field. I am reading `params.get(0..3)` directly; the elements still need their `(String)` casts while `params` stays raw, so I leave those. In the intent-extra handling, `productList` and a per-iteration `HashMap productMap` are allocated and never touched. Removing them does not affect the loop that calls `showEditDialog` for each matching "kode". In `onMenuItemSelected`, the list is already `ArrayList<HashMap<String, String>>`, so that cast is redundant too.

The other fragments get the same treatment. In HomeFragment and MenuFragment, `onResume` contains a bare `getMemberId().isEmpty()` statement whose result is discarded. It has no effect unless the member info is null. In that case it would throw, but the next line, `getMenuFilter()`, would throw on a null anyway, so removing it keeps behaviour the same. In MenuFragment, the explicit `(RequestBuilder)` casts around the Glide chains go, along with their import. `b == true` becomes `b`; both forms unbox, so a null Boolean behaves the same either way. In HomeFragment2, `Boolean.valueOf(isLowRamDevice())` is pointless boxing. The fully-qualified `app.home.HomeFragment2` and `android.os.Looper` references become simple names, which requires `Looper` to be imported there, and in HomeFragment `removeCallbacksAndMessages((Object) null)` loses its cast.

I considered going further. `params` could become `ArrayList<String>`, and the service-item code could be restructured. That would touch call sites that build the parameter list, which goes beyond cleanup, so I am leaving it for later.

There is no new logic to test. The check is that everything compiles with fewer warnings and behaves as before. Filtering with a tag such as "A" should still hide items whose code matches within "|A|". An empty `userTag` should still produce "||". The scheduled list, schedule load and submit dialogs should still dismiss and render their responses. Opening the screen with an "output" extra should still open one edit dialog per matching product code.